The classroom manager has fallen out of step with the RTC, signal and helper classes it drives, and it has two behaviour bugs. When the classroom is disposed, the phone-state helper is told to listen again instead of being stopped, so call-state monitoring is left running after teardown. And the check that should attach the video display delegate only when it changes compares against the client's signal listener, so the delegate is reassigned on every signal event. The manager should compile against the current RTC client, signal client, phone-state helper and common-helper APIs, stop phone monitoring on dispose, and attach the display delegate only when it actually differs.

Today `ClassroomManager` installs a handler on the signal client with `setEventHandler`. On "init" it builds an RTC client through `RpcRtcClient.Factory.createClient(type)` and registers itself with `setSignalDelegate`. It posts every event to `RtcCommonHelper.getMainHandler2()`, and then, still on the signal thread, it compares `rtcClient?.getRpcEventListener()` against `displayDelegate` to decide whether to call `setDisplayDelegate`. The RTC clients now expose `displayDelegate` and `rpcEventListener` as plain Kotlin properties, as `AgoraRtcClient` does, and `RtcCommonHelper` offers `mainHandler` and a nullable `frontBackCallback` property, which `WebFragment` already invokes. So the manager's Java-style calls no longer line up, and I am moving it to property access throughout: `eventHandler`, `rpcEventListener`, `displayDelegate`, `mainHandler`, `frontBackCallback`. The factory call becomes `RpcRtcClient.generateClient(type)`. I still need to confirm that this exists on the converted interface.

The display-delegate comparison is a real bug, not just a rename. It checks the signal listener against a `VideoDisplayDelegate`, and those are never the same object, so the condition is always true and the delegate is reset on every event. Comparing `displayDelegate` with `displayDelegate` keeps the existing comment's intent. The delegate is still set on the signal thread right after the post, so it is in place before the queued `handleSignalEvent` runs on the main handler.

The phone-state teardown is the other bug. `dispose` calls `listen()` where a release was intended, so monitoring keeps going after the helper reference is dropped. I am replacing the separate `listen()` plus `setActionListener` pair with a single start call that takes the action callback, and a matching stop call in `dispose`. Binding the callback to the start means there is no window where the helper is listening with no callback. Keeping the two-step API and just swapping `listen()` for some release method in `dispose` would fix the symptom but leave the ordering awkward. I am keeping the dispose order as it is. The signal handler is detached first so that no event can recreate a client mid-teardown, and the front/back callback is cleared last.

One edge case stays as it is. The "init" branch still reads `params.optString("type")` on a possibly null `params`, and the comment says that throws when the request lacks a "params" object. Related to this, `MediasoupClient` now treats the passed parameter as the params object itself instead of digging out a nested "params" key. That matches what this manager actually passes in `handleSignalEvent`. The other callers of the old setters and factory still need to be checked against the converted APIs.

Tests should pin down four things. After `dispose`, phone-state listening is stopped and `frontBackCallback` is null. A second event with the same display delegate does not reassign it. "init" creates a client of the requested type with `rpcEventListener` set to the manager. And once the handler is detached, events no longer reach a released client.